The video player screen should set its player state from the model it receives when it opens. The coroutine meant for this does not build or plug in with the rest of the app, so the screen relies on a separate effect instead. It should use this coroutine directly.

Today `VideoStateCoroutine` has a problem in `invokeSuspend`. It calls `ResultHelper.throwOnFailure`, then reads `this.this$0.state` straight into a `d0_2`. It forces a read of the current value, so a null value throws. It then writes `new VideoPlayerState(this.$action)`. The class extends the Kotlin runtime's internal `SuspendLambda` and uses `VideoPlayerState` without importing it from `detail`. That probably leaves it unresolved. The view model's `state` field also probably isn't a `d0_2` itself. So I'll switch the base class to the project's own `suspending.SuspendLambda` and add the import. I'll wrap the field with `d0_2.of(...)` rather than retype the view model's field, which other code likely depends on.

The read-before-write stays as it is, so a null current value still throws. The new state still holds only the captured model. On the caller side, `VideoPlayerScreen` launches `VideoStateCoroutine(playerViewModel, data, null)` in place of `ModelEffect`. The unregister screen's `ContextVmLambda` use moves to `ActionDispatcher`. A test should check that after launch the state's value is a `VideoPlayerState` built from `data`, and that a null prior value still throws.